Screens such as the bind-phone screen close whenever a PlaceholderModel is posted on the event bus. That name says nothing about why they close. The event should clearly mean "login has expired" so it is obvious that these screens shut when the session ends.

Right now BindPhoneActivity subscribes on the main thread to PlaceholderModel and calls activity.finish() whenever one arrives. Many other screens subscribe to the same type: wallet, bank binding, PayPal, Alipay, withdrawal, settings, team and trial orders. MainActivity listens too and switches back to the home tab. Settings finishes only if the user is logged in and the app is not restarting. Because the type is a vague placeholder, any unrelated post of it would tear these screens down, and readers cannot tell what the signal means.

I want to replace it with a dedicated LoginExpiredEvent type and not reuse PlaceholderModel under a comment. That way the type itself documents the intent. Subscriber behaviour stays the same here: still main thread, still finish(). The Javadoc has to follow the rename. Every subscriber and poster across the project must switch over together, or some screens will silently stop closing. The posting side probably still needs a look. A test should check that posting a LoginExpiredEvent finishes this activity.